The main screen registers a push token with the backend, but nothing ever supplies that token. Prefs says outright that no push service is wired in yet, so the registration only carries the device id and can never reach this install. The main screen should obtain the token the push service gives this install and register it along with the device id. Each install should get its own token, including a fresh install or one whose data was cleared and is running as a guest, so that notifications can reach the right device.

Today MainActivity's onCreate shows the home tab and the notification count, asks the presenter for the app info, and then calls presenter.registerPushToken(). The existing test only checks that the single registration recorded by the backend contains "deviceId" with PrefUtils.getDeviceId(). The comment on Prefs.KEY_PUSH_TOKEN admits that no push service fills that key, so whatever registerPushToken sends as a token is probably empty or missing. The registration identifies a device but gives the backend nothing to push to.

The least invasive fix is to ask the push service for this install's token right before registering. I plan to call PushService.token(this), store the result under Prefs.KEY_PUSH_TOKEN, and leave registerPushToken() as it is, on the assumption that it already reads that key; I still need to confirm that. I could pass the token into the presenter call instead, but that changes its signature and any other callers. Keeping Prefs as the hand-off matches how the device id already travels, and it lets the test read the same value the app sent. The comment on KEY_PUSH_TOKEN also needs updating so it no longer says nothing is wired in.

The case I care about most is a second install. Once an install's shared preferences are cleared, it has to register its own token and not reuse the earlier one. Whether PushService.token produces a distinct value per install depends on that service, and I should check how it derives the token. Writing the token on every start is harmless if the value is stable. I also need to look at whether the start that happens when opening Notifications adds extra registrations, and whether the backend keys its pushTokens map in a way that collapses those.

In the test, I will extend the first check so that the single registration contains both the device id and "token" with the stored Prefs value. At the end, I will clear every shared_prefs file, start a guest session, launch MainActivity again, and wait until the backend holds two registrations. Then I will assert that the new stored token differs from the first one and that one of the registrations carries it. This pins down that tokens are per install and that a guest session registers too.